The main activity and a few collaborators are hard to read because of throwaway names: a dialog called alert11, a pop counter called mm, a sleep-timer total called sec1, a queue fragment held in qqq. The song adapter's selection setter is named as if it took a song id, but it actually marks a row position, which has already confused readers. Some calls also carry casts to long that do nothing. Please rename these so the code says what it means, without changing how back navigation, the sleep timer, queue highlighting or playlist creation behave.

Right now the activity builds a dialog into alert11 and shows it. In onBackPressed it walks the visible fragments, pops the deepest nested back stack that has entries, and bumps an int mm at each pop; if mm stays at or below zero it falls through to super.onBackPressed(). The sleep-timer click listener keeps a field sec1 that holds hours times 3600 plus minutes times 60 plus seconds, and posts the pause runnable after sec1 * 1000 ms. After a track change it looks up the fragment in queue_replace as qqq and calls qqq.adapter.setSelectedId((long) musicService.index - 1), relying on the surrounding try/catch to swallow the case where no QueueFragment is there. None of these names tell a reader anything, and the existing comments are working hard to make up for them.

The real trap is setSelectedId. In the sectioned song adapter the value is narrowed to int, stored in selectedId, and compared with the bind position, so it is a row position. The Javadoc even has to warn that it "marks a position, not a song id". Every caller I can find passes an index: QueueFragment passes its loop counter i and index - 1, and this activity passes index - 1. Meanwhile SongListFragment already calls setSelectedPosition on its adapter, so the codebase uses that name elsewhere for the same idea. Renaming the method, field and constructor parameter to selectedPosition lets the warning in the Javadoc go away and aligns the two adapters' vocabulary.

I am choosing a pure rename over changing the parameter type to int. Keeping the long parameter means every existing call compiles the same way, and an int argument just widens. I could also have tried to make the method actually take a song id and look up its row, but nothing calls it with an id, so that would be inventing behaviour nobody asked for. The other names get direct replacements: alert, popped, totalSeconds, queueFragment. The comment that explains the zero-pop fallback needs updating to say popped instead of mm.

The casts go along with this. In (long) musicService.index - 1 the cast binds only to index, so the subtraction happens in long; without it the subtraction is in int and then widens, which gives the same value for any realistic index. The same holds for SongListFragment's (long) index. In the playlist-creation path, pcursor.getLong(...) already returns long, so the cast before it is a no-op and the map put boxes the same way as before. If index is 0, index - 1 is -1 either way, and notifyItemChanged gets the same argument it did before, so I leave that alone here.

The neighbouring renames travel together so the work reads as one cleanup: QueueFragment's two callers move to setSelectedPosition, MusicService's temp flag becomes wrapped and its check drops the == true comparison, ArtworkDatabase's db3 becomes db, and PlaylistFragment's _atquque becomes _addToQueue. I should still search the project for any other setSelectedId caller on this adapter, since a missed one will simply fail to compile, which is at least loud.

Since behaviour should not move, a test ought to pin it: the sleep-timer arithmetic still posts 5,415,000 ms for 1 h 30 min 15 s, back presses with no nested entries still reach the default handler, and after setSelectedPosition(n) only row n binds as selected while the previous row is rebound unselected. Building the project is the first check that no reference to the old names survived.